A game entry with no "Title" in the feed breaks things. Parsing it fails while logging, so the entry loses the fields it does have. Typing in the game search box then crashes on such entries. Untitled entries should keep their other fields, be skipped by the title filter without error, and let titled matches still show.

Right now the Content parser logs the title with json.getString("Title") before it checks json.has("Title"). That call throws when the key is absent. It sits inside the try, so the remaining fields are probably never read, even though the code below already guards each key with has and isNull. I make the log line tolerant with optString rather than dropping it or moving it after the checks. That keeps the diagnostic and leaves the guarded setTitle path as it is, so the title stays null, not an empty string. In GameAdapter's filter, item.getTitle().toLowerCase() then dereferences null. I add a null check there so untitled items just fail to match.

For tests, RulesTest's partial entry becomes one without a Title but with a Description. It asserts a null title and that the description still comes through, which exercises the logging fix. In GamingActivityTest I build a list from JSON where one entry has only Content and one has Title "Ron". Filtering a new GameAdapter by "Ron" must finish without throwing and leave only "Ron".